Every generator test (exhaustive, SA, SS, PSO, EDA, TS, GA) ends by checking its best schedule with the same three hand-copied assertions. The checks should live in one shared place, so a change to what counts as a valid finished best happens once and stays consistent across generators.

Today each generator test closes the same way. It asserts that its best is the very object the recorder saw finish (recorder.finishedBest). It calls Leagues.assertEveryGameOnAPossibleDate. Then it checks that a copy's penalties equal the best's. The only thing that varies is how the copy is made: ExhaustiveGeneratorTest and the SA test use a copy constructor, while the others cast best.clone(). So I'll add a static helper to Leagues next to assertEveryGameOnAPossibleDate that takes the best, an already-built copy, and the recorder. Passing the copy in keeps the typed construction in each test, which is better than adding a generic copy hook to Schedule.

In ExhaustiveGeneratorTest this removes the need for the assertEveryGameOnAPossibleDate, assertEquals and assertSame imports. I keep assertFalse and assertTimeoutPreemptively, since both are still used. The other tests need the same import cleanup, keeping whatever they still use elsewhere, for example the GA test's hard-constraint assertEquals. Leagues also needs an assertEquals import. The assertions themselves don't change, so the existing tests pin down this behaviour.